When a step run ends, the recorder should go back to recording on the same connection that asked for the run. Today it may send the resume to the step runner's link instead, so capture may not resume where the user expects.

ResumeRecordingJob first sets playing to false in the controller's state. It then sends the resume command to controller.stepRunner when one exists, and to the captured recording only as a fallback. The step runner's link is probably not the recorder's connection, or may be gone once the run finishes, so the resume can miss the app that is recording. The command is also called through an unclear name, a. I'll always target the recording that started the play and call the resume route by its readable name, which maps to recording/play. The state update must use the controller's _state field, so I still need to check that the controller exposes it under that name. The job is private and nothing launches it yet. I'll add a small internal extension on CoroutineScope that runs it, matching the entry points the stop and discard jobs are getting, so the step runner's end handler can launch it.

Some behaviour stays as it is. playing goes to false before the command is sent, and a failed resume only logs a warning. A test should show the play request arriving at the recording's own connection even when a step runner is set. It should also show that playing ends up false, and that a failing resume leaves the controller usable with no exception thrown. The recorder test's scripted app already records every route and body, so it can check this.